The main screen's top bar cannot show its navigation entries (Multiplayer, Download, Settings) because the helper that draws one entry is missing. Each entry should be a selectable item, checked while it is the current one, that shows its icon with its label beneath and runs its own action when tapped. Without this, users cannot move between the main sections from the top bar.

Strings2 currently holds only stackTraceOf, which hands on to kotlin.ExceptionsKt, and x(resId), which builds a LocalizedMessage. MainScreen calls navigationItem on this class for each top-bar entry, so that member has to exist here. It should take the selected flag, icon painter, label, modifier, onClick, a sixth argument that MainScreen passes as null, and the composer and changed values. I will build the item from existing pieces instead of a new composable. UiMaterial.surface gets the node name "NavigationItem". Its modifier comes from ModifierOps.selectable(modifier, selected, true, null, onClick), so the item is checked while selected and clicks run onClick. Its content lambda draws the icon with n25.b and then the label with nta.b, using the same defaults the other top-bar content uses. I will not read the sixth argument, and I will say so in the javadoc. The class doc should also mention this new member.

The test should render MainScreen inside ConstraintLayout.layout and find exactly three "NavigationItem" nodes. It should locate each one by its label, Multiplayer, Download or Settings, click it, flush, and check that the matching terracotta, download and settings actions ran in that order. It should also check that the settings button still sits among the two IconButtons.